On the home screen, the page-change listener on the ViewPager stacks up each time the pager is set up again, for example after a refresh or a retry. Each page swipe then runs the handling several times. A swipe should trigger its handling exactly once, no matter how often the home data reloads.

The setup method assigns the adapter, sets the offscreen page limit to the adapter's page count, and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It also reattaches circleIndicator. The method can probably run more than once over the activity's life, since HomeActivity implements OnRetryListener and is driven by homePresenter. Each run leaves the earlier listeners attached, so onPageSelected fires once per past setup. I will keep the current listener in a pageChangeListener field and call removeOnPageChangeListener with it before building and adding the new one. On the first run the field is null, and I still need to confirm that passing null to removeOnPageChangeListener is a harmless no-op.

One alternative is to create the listener once, for instance during initialization, and never re-add it. But it is an anonymous class inside this setup method and may depend on state set up there, so replacing it per setup is the smaller change. Another alternative is clearOnPageChangeListeners, but that would also drop listeners that other components, possibly circleIndicator, register on the same pager. A test should run the setup twice, select a page, and check that the handling runs only once.